The grid adapter behind the add-sticker screen is called StickerAdapter2. The name says nothing about what sets it apart: it lists PNG stickers found by a background scan of external storage. Give it a name that describes this, and keep its behaviour exactly the same.

StickerAdapter2 is a BaseAdapter over PNG sticker paths. A background scan of external storage fills those paths, and a handler refreshes the grid while the scan runs. The "2" suffix is unclear to anyone reading it. The class is also closely tied to its helpers: ImageFileFilter, StickerScanTask and StickerRefreshHandler each keep a final reference to it. StickerRefreshHandler also reads the static refreshDelay through the class name. I want a name that says where the stickers come from, so StorageStickerAdapter.

This is a pure rename. The class declaration and its constructor change, and so does every reference: the field and constructor parameter types in the three helpers, the static refreshDelay access in the handler, and AddSticker's field and instantiation. In StickerTest, two tests cast grid.getAdapter() to the adapter type, so both casts need the new name. No logic changes, including the synchronized lists, pendingDirs and the handler's delayed re-send, so the existing tests should still pass unchanged apart from the casts. Other places may still use the old name, such as other tests or resources, and I still need to search for them.